The native ad load-failure listener keeps its shared holder in an unclear `H_2` type with an opaque `a` field, and it reads the native-ads live data as a raw type. It should use the same shared-reference type as the other ad listeners and a typed native-ads map, so the ad code builds consistently and stays readable.

Today `NativeAdListener` takes `delegateOwner` as an `H_2` and reads `delegateOwner.a`, casting it to `NativeAdHolder`. It then clears `isLoading` so the retry can start a new load. The meaning of `H_2` is unclear. The callers that build these listeners are moving to `Ref.ObjectRef<Any?>`: `MaxAdsManager` already creates its app-open listener ref that way, and `FullScreenContentListener` now reads `element`. If this class keeps `H_2`, its constructor no longer matches those callers. So I am switching the field to `Ref.ObjectRef<Any?>` and reading `element`, and I am keeping the `NativeAdHolder` cast as it is.

In the same spot, `payload` is a raw `F_2`. I am giving it the parameter `HashMap<String, Any?>` so the native map taken from it is typed. The manager's native state is moving towards `AdWrapper` values, so I still need to check that the declared type of `nativeAdsLive` on `AdManager` agrees with this.

A test should check three things. On a failed load, the holder passed in through the ref has `isLoading` reset to false. A retry is then able to start. An empty `element` is not silently accepted; the cast fails loudly.